On a fresh install, or whenever no box layout has been saved yet, the box position lookups in ConfigurationBoxMenuObject crash with a NullPointerException instead of simply reporting that there is nothing there. getPos, getPosInside, getPosWithAngle, getNameContainer and getContainers should all cope with an empty saved state. The point lookups and the container-name lookup should return null, and the container list should come back empty. Screens that ask for box positions before any configuration exists would then keep working. The fix should be covered by a test.

Each position getter lazily loads its static map through SettingsHelper.getObject when the field is null. If nothing was ever saved, the load can leave the field null. The existing comment in getPos already admits this. The code then calls get on the map right away, which throws. getNameContainer and getContainers fill POSITION_BUTTONS from getPosButtons and loop on its size(), so they break the same way when that comes back null. The odd `new RuntimeException(...)` statements build an exception and never throw it, so they do nothing. I'll just widen their conditions to include the null map and leave them otherwise untouched.

The smallest fix is to guard every place where the map or list is dereferenced. The getters return null when the map is null. The loops gain a `POSITION_BUTTONS != null` condition, so getNameContainer falls through to whatever it already returns when nothing matches, and getContainers returns its empty list. I could instead store an empty map after a failed load, but that would cache "nothing saved" in the static field. A later save would not be picked up until the field is reset elsewhere, so I'd rather keep the field null and let the next call retry the load. I'll also update the comment in getPos to match the new behaviour.

The test should rebuild the fresh-start state: null out POSITIONS, POSITIONS_WITH_ANGLE, POSITIONS_INSIDE and POSITION_BUTTONS through ReflectionHelpers and use the Robolectric application context, where nothing is stored. It should then assert that all three point getters and getNameContainer return null, and that getContainers is empty. That pins down the no-throw behaviour for every entry point touched.